The chat screens still cannot inflate all of their layouts through data binding. The chat partner data fragment, the empty-screen view and the "need login" list view are not registered with the app's binder mapper, so asking for their bindings gives nothing back and the screens that use them break. Those three layouts should resolve to their binding classes, with the same tag checks as the existing layouts. This matters because the Messages flow from the profile screen has to open the chat rooms list, show its rows and react to the row actions, and the chat tests drive that flow end to end.

The mapper currently knows fifteen layouts. Each has an int constant, from LAYOUT_VIEWPROGRESSBAR = 15 back down, and an entry in INTERNAL_LAYOUT_ID_LOOKUP that maps the R.layout id to that constant. getDataBinder reads the constant, switches on it, checks that the root view's tag equals "layout/<name>_0", and returns the matching *BindingImpl. If the tag is wrong it throws IllegalArgumentException, and if the layout id is not in the lookup it returns null. The reverse table, sKeys, maps each tag string back to its R.layout id.

That null return is the problem. fragment_chat_partner_data, view_empty_screen and view_list_need_login are not in the lookup, so any inflate through data binding for them ends in the method's final return null. A fragment that then touches its binding, for example ChatRoomsFragment's binding.recyclerView or the partner data fragment, probably fails with a null pointer instead of a clear error. The chat flow needs these layouts. The empty and need-login views are likely states of the room list, so they have to bind like view_list_error and view_progress_bar already do.

I will extend the existing pattern and not change its shape. I add three imports for FragmentChatPartnerDataBindingImpl, ViewEmptyScreenBindingImpl and ViewListNeedLoginBindingImpl. I add the constants LAYOUT_FRAGMENTCHATPARTNERDATA = 16, LAYOUT_VIEWEMPTYSCREEN = 17 and LAYOUT_VIEWLISTNEEDLOGIN = 18 after the current fifteen, so no existing number moves and no existing case or lookup entry needs editing. Each new constant gets a put into INTERNAL_LAYOUT_ID_LOOKUP, a case in the switch with the same tag check and error message form as its neighbours, and an sKeys entry so that tag-to-id lookups resolve as well. Keeping the "_0" tag convention matters: the layout files have to produce exactly "layout/fragment_chat_partner_data_0" and so on, or the new cases throw IllegalArgumentException at the first inflate.

On edge cases, INTERNAL_LAYOUT_ID_LOOKUP is still built with an initial capacity of 15 while it will hold eighteen entries. SparseIntArray grows on put, so this is only a sizing hint and I leave it alone. The sKeys map follows whatever sizing it already has, and I do not change it here. Ordering inside the switch does not matter because it dispatches on distinct constants. I do need to be sure the three numbers do not collide with anything else in the lookup, and with 1 to 15 already used, 16 to 18 are free.

Other files have to move with this. The three BindingImpl classes need to exist with the (component, view) constructor used here. The layouts need a layout root so that their tags come out as expected, and that still needs a look. The fragments and list views that use these bindings, along with navigation to the messages screen through R.id.action_navigate_to_messages, are also part of the wider change.

For tests, the new Robolectric ChatRoomsTest pins the behaviour I care about. It signs in as "anna" through ChatHost.signIn, opens the profile, navigates to messages and gets ChatRoomsFragment's binding. It then waits for three rows, checks that the third primary text reads "Kovács Péter", marks a room important and expects the importantBadge to show, and deletes another room through the confirmation dialog until two rows remain. If any of the three layouts failed to bind, that path would break early. A narrower check worth keeping in mind is that inflating each new layout yields a non-null binding of the right class.